The app's build channel and variant are only set when a test assigns them by hand. The activity tests currently patch AppBootstrap.channel before each run and reset it afterwards. The app itself should set both values at startup from its build configuration, so the tests no longer have to.

MainActivityTest's startServer sets AppBootstrap.channel to "test" so the More tab's member header has a channel to compare against hidden values, and stopServer resets it to an empty string. MoreTabFragmentTest does the same in openTab, with an @After method that clears it. The real problem is that WeatherApplication.onCreate sets AppBootstrap.app but never the channel. I am making it read the channel and variant from build string resources right after AppBootstrap.app is assigned. Under Robolectric the application's onCreate runs, so the tests get a real value.

With that in place I can drop the channel setup and reset, the AppBootstrap import, and in the fragment test the After import too. The explanatory comments also need updating: a laid-out city page now stops on a hidden cache key in AppCityWeatherViewModelV2.loadPage, not on the Lottie asset or header colour. That is why the tests still avoid layout. The tab-switching assertions stay as they are. They should still pass with the channel supplied by the application instead of the test.